On the episode comments screen, the post button is swapped for a spinner while a comment is being sent, but it does not always come back. With no network, a toast appears and the spinner stays, so the user can't try again. An error reply from the server probably leaves it stuck the same way. A reply that arrives after the user has left the screen also needs handling: it should not crash, and the comment should still be saved. Every outcome that keeps the user on the screen should restore the post button.

Today the click listener in Comments hides postComment and shows the progress bar before it calls postComment. The comment there says only the request callbacks swap them back. That leaves a hole in the no-network branch. It shows the no_network_error toast through TastyToast, returns without restoring anything, and the spinner sits there for good. I also need to look at how onResponse treats a non-successful HTTP reply. If it only acts on a good body, a 404 or 500 strands the button the same way. Login had the same kind of gaps and now restores its buttons on those paths, so Comments should follow the same rule: every path that stays on this screen gives the button back.

The simplest fix is local. The no-network branch restores the progress bar and the button itself. The response callback treats an unsuccessful response as a failure, so both outcomes share one restore path. I prefer this to moving the swap out of the click listener, because the listener is where the user sees the spinner start. The callbacks also need a guard for when the fragment is no longer attached. A reply can arrive after the activity is destroyed, and touching getActivity() or the views then would probably crash. The blank-comment path already keeps the button visible, because it only sets an error on the field.

For tests, I will rename the blank-comment test to cover the button coming back in three cases. The first is a blank comment, which sets the field error, shows no toast and keeps the button visible. The second points server.url at a "missing/" path, so the server returns an error reply and the button reappears. The third clears the active network through the ConnectivityManager shadow, which gives the no_network_error toast with the button visible at once.

In the posting test, I will hold the backend lock so the server answers only after the screen has closed. To do that I post "Bye" and destroy the Episodes activity through the controller EpisodesTest now exposes. Reopening comments should then show three items, which proves the late reply neither crashes nor loses the comment. Separately, reloading with user.1 removed from the backend data should give the "Please login again" toast and an empty list. Whether getComments already behaves that way still needs a look.